The ad-skip check for new users is backwards. New installs should see no ads for their first seven days, but today they get ads right away and then lose them for good after a week. The check should keep ads off during that first week and allow them afterwards. DateUtils2 should also be imported from one shared package everywhere.

When ads are enabled and a first-start time is stored (greater than 0), the method computes overOneWeek as the negation of DateUtils2.isWithinDays(now, appFirstStartTime, 7). It then returns overOneWeek. Because true means "keep ads off", ads are shown inside the first week and suppressed after it, which is the reverse of the intent. The fix is to return !overOneWeek. I could flip isWithinDays directly, but keeping the named variable makes the meaning clear. The doc comment's "once seven days have passed" also needs to say "until". The path where the stored time is 0 and ads run is unchanged. Exactly where the day-7 boundary falls depends on how isWithinDays treats its limit, so that still needs a look.

DateUtils2 is being consolidated into com.netease.util.common, so this file's import from util.time changes too. Other files that imported it from util.time, util.date, util.k or util.tools change along with it. A test should pin down three cases: a start time a day ago returns true, one well past seven days returns false, and a stored 0 falls through.